The chat forwarding test for product cards checks too little. Today it only confirms that a long press on a product card shows a popup menu containing "Menu forward". It never checks that choosing that item actually forwards the card, or that the friend receives the complete product, meaning its id, picture, title, price and sale flag. A forward that loses fields or sends plain text would still pass. The test should follow the forward all the way to the recipient and confirm the whole card arrives intact.

In ChatForwardTest the product-card test builds a chat with Bob that holds a card for product "501" ("Wool coat", coat.jpg, price 99, isOnSale 4). A tap on the card opens the product, and the test checks the series_id extra. A long press then asserts only that the latest popup window's texts include "Menu forward". The header comment describes the same thing: a long press opens the card's menu. Nothing confirms that forwarding from the menu carries the card whole.

I am extending the test rather than writing a new one, because the long press already puts the card's menu on screen. I pick "Menu forward" with the existing popupItem helper. That should tick the pressed message, matching the Forward behaviour the header describes. Then I tap batch_action_button and move to the contacts screen. There I pick carol with ChatTest.tapBuddy, wait for idle, and confirm with the dialog's button_first. This is the same path the other forward tests probably use, so I am reusing their helpers instead of driving the views by hand.

The test should pin down two things. First, the chat that opens next has fuid "carol". Second, the message sent to carol, found with ShareToChatTest.sentTo, contains the full JSON card with "type":5 in front of the original id, img, title, price and isOnSale. If the type or any field is dropped, the test fails, and I include the sent text as the assertion message to make failures easy to read. I am also renaming the test and updating the header comment to say the menu forwards the card whole.